The partner-icon Glide callback still refers to the Kotlin runtime through short, unclear names such as e.Unit, e.a0.c.Function1 and e.a0.d.Lambda, and returns Unit.a. It should use the standard kotlin package names, as other modules now do, so the codebase reads consistently.

Right now this class extends e.a0.d.Lambda and implements e.a0.c.Function1. It has a single shared instance with no state, which Glider.load receives for every partner icon. Its untyped invoke casts the argument to GlideRequestBuilder, calls the typed overload, and returns Unit.a. Sibling classes such as ViewModelModule, YesApp's KoinConfiguration and PasswordNewFragment are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file should match them, or the same type will appear under two names.

I'll swap the three imports and return Unit.INSTANCE instead of Unit.a. I'll also update the comment that names the return value. Intrinsics stays on e.a0.d, as it does in PasswordNewFragment, so I won't touch it here. The bridging behaviour doesn't change: same cast, same delegation, same singleton return value. A test only needs to confirm that invoke passes the builder through to the typed overload and returns Unit.INSTANCE.